When a course opens with no section passed in and no recent play from the server, the player falls back to the first section of the first chapter. If that first chapter has no sections, nothing gets chosen and nothing plays, even when later chapters do have sections. The fallback should instead start the first available section in the course.

Right now the last fallback in CoursePlayCatalogueFragment calls data.getChapterVos().get(0).getSectionList().get(0) inside a try/catch that swallows everything. If the first chapter's section list is empty or null, that call throws. The catch hides it, getSectionBean() stays null, and playback never starts, even though a later chapter may have content. Courses whose first chapter is an intro or placeholder with no sections are probably the common case that hits this.

I'll change the fallback to walk getChapterVos() in order and take the first section of the first chapter whose getSectionList() is non-null and non-empty, then break. That keeps the "first section" intent but skips empty chapters. I'm keeping the try/catch because getChapterVos() itself could be null, and I'll update the comments to describe the new behaviour. A test should cover three cases: an empty first chapter followed by a populated one picks the second chapter's first section; all-empty chapters leave no section selected without crashing; and a populated first chapter behaves as before.